The 收款 (payment) tab tests do not run the tab in its real home. They put SwipeActivity inside a bare test-only activity, so they pass even if the home screen fails to show or wire the tab. The tests should open the real home screen, StartMainActivity_, switch to the 收款 tab the way a user does, and then check the amount entry and the WeChat/Alipay flow on that tab. That way a break in how the home screen hosts the tab makes these tests fail.

Right now PaymentSwipeTest declares a nested Host activity. In its onCreate it adds a new SwipeActivity fragment to android.R.id.content. Each test then finds the calculator buttons and the money field on that host. The comment on Host says the tab is hosted by StartMainActivity_, but no test ever uses that activity. So the tests never check the bottom-bar switch, the fragment container, or any state the real host passes to the tab. A test-only host also drifts away from the real app over time.

I'll set up StartMainActivity_ with Robolectric and click R.id.rtb_rb, which is probably the 收款 radio button in the bottom bar. Then I'll take the view of whatever fragment sits in R.id.start_fragment and keep it as the field tab. Every lookup should go through tab, not the activity. The home screen may hold other fragments with the same ids, such as other calculator or money views, and an activity-wide findViewById could return one of those. Searching only the tab's view avoids that. So tap() and the money assertion both switch to tab. The imports change to match: Activity and Bundle go, View comes in.

One risk is timing. If the fragment transaction from the click is not run by the time findFragmentById is called, the lookup could return null or the old fragment. It needs a check that the click commits the change synchronously under Robolectric. The tests should go on to pin down that typing 123.45 shows "123.45" and that confirming sends a PayActivity intent with money "12345" in fen.